View lookups across the app's dialogs and adapters go through an unusual nested `R.ViewIds` class instead of the standard Android `R.id` resource class. This should be consistent and conventional, so that view IDs resolve through the normal generated resources and the code reads like ordinary Android code.

In CouponDialog, `findViewById` for `parent_layout` uses `ViewIds.parent_layout`, and the file imports `com.talsara.wodeshaoyang.R.ViewIds` for it. The same pattern, often written as `R.ViewIds.xxx`, shows up in DorleTiaShareDialog, DuobaoLookDialog, RecommendAdapter, ProductShoppeTypeAdapter, ProductListAdapter4, OneShoppingCommentAdapter and others. It is unclear why `ViewIds` exists. The aapt-generated class for view IDs is `R.id`, so I am switching every lookup to that. The goal is that the ID holder can go away and resource IDs keep a single source.

Here the work is to point the lookup at `R.id.parent_layout` and drop the `R.ViewIds` import, which would otherwise be unused and break once the class is gone. Other files that use `R.ViewIds` in `switch` cases, such as `close_iv`, need the same change. Those cases only compile if `R.id` fields are constants, so library modules probably still need a look. The fixed 1000 x 800 px window size is separate and stays untouched. A smoke test should open each dialog and confirm the views are found (non-null), with no ClassCastException.